In the local edited-content browser, after the activity is recreated (for example on rotation or process restore), the pager shows restored fragments, but the adapter's fragment list still points at fresh, unattached instances. Code that reaches pages through that list then acts on the wrong fragment. The list should always reference the fragments actually on screen.

The pager adapter keeps its own `fragments` list. `getItem(i)` returns the entry at i, or null when the index is past the end. The framework only calls `getItem` when no fragment with that tag exists yet. After a configuration change or state restore, the FragmentManager reattaches its saved fragments and skips `getItem`. The activity builds a new list anyway, so those list entries are never added or shown. Anything that later looks a page up in `fragments` gets a detached copy whose views are probably null.

I'm overriding `instantiateItem(ViewGroup, int)`. It calls super, which returns either the restored fragment or the one from `getItem`, and writes that result back into `fragments` at the same position. This one hook covers both the fresh case and the restored case, so I don't need tag lookups in the activity. Because `set` assumes the list already holds an entry for the position, the list must be sized to match the count. I still need to check how the count is computed and whether `getCount` agrees with the list.

A test should recreate the activity, then confirm that each list entry is the same object the pager shows and that it is added.